The vendor payments map returned by vendorPaymentsByGroups holds live Realm results, so callers cannot read the payments once the method returns and its Realm instance has been closed. Callers need grouped vendor payments they can read freely after the call returns.

Right now vendorPaymentsByGroups works inside RealmUtil.safeRealmInstanceClose. It collects the distinct payment types, then for each type stores the RealmResults from vendorPayment(it).equalTo("type", group).findAll() directly in the HashMap. The comment already admits these are live results that only work while the Realm is open. Since safeRealmInstanceClose probably closes the instance when the block ends, every list in the returned map is tied to a closed Realm, and reading it afterwards fails.

The simplest fix is to wrap each query result in it.copyFromRealm before putting it in the map. The copies are detached from the Realm, so they survive the close. Keeping the Realm open and handing it to the caller would push lifecycle handling onto every caller. The type strings are already copied out through map, so only the payment lists need this. Copying costs memory for large groups, but that seems acceptable here. I also need to update the comment. A test should call the method, let it return, and then read the payments and their fields from each group without errors.